The question-and-answer store exposes its answers and submission streams under an unclear type alias, `iu0.l_2`. Callers can't tell these are RxJava 3 Observables without digging. The public properties should be declared with the real Observable type so the API reads plainly, matching the rest of the codebase.

At present, `QuestionAnswerStore` exposes `observeAnswers` and `observeSubmissions` as `l_2<...>`, imported from `iu0`. Each getter returns `t0()` on its subject, and `submissionSubject` is a `b_2` from `jv0`. The same move to `io.reactivex.rxjava3.core.Observable` is happening across the project. `CardFormPresenter` now uses `Observable` and `Disposable`, and `CartRepository` uses `Single`, `Completable` and `SingleSource`. Those files probably treat `iu0.l_2` and `io.reactivex.rxjava3.core.Observable` as the same type. If so, swapping the import and the two property types should not change behaviour, since the getters stay `answersSubject.t0()` and `submissionSubject.t0()`.

I am keeping this change narrow. The subject types (`b_2` from `jv0`) and the pair type `v_2` from `mv0` are unclear names too, but they stay as they are for now. Subscribers of these properties still need a look, to confirm they compile against the new declared type. A test should check that values pushed into the subjects still arrive on both streams, and that `reset()` still behaves as before.